When a replication group other than a continuous (LiveSyncIO) one is submitted with a plan id, the new collection (subclient) it creates takes every VM in the request, whatever each VM's status. VMs that are already protected, or that carry no status, get pulled into the new subclient next to the unprotected ones. Only the request's VMs whose status is NOT_PROTECTED should go into the new collection, so that existing protection is left where it is. The tests should show this, and should also confirm that a continuous group sent without the VMs' restore options fails and is never submitted.

In ReplicationGroupsController, once the type is not DRReplicationType.LiveSyncIO and getPlanId() is non-zero, the controller logs that a new subclient will be created. It then sets unprotectedVMs to replicationGroup.getVms() as is. The comment right above that line even says the whole VM list goes in, whatever each VM's status. So the variable name promises something the code does not do. Any VM in the request, protected or not, ends up in the collection that gets built afterwards.

The cause is simply that missing selection step. The fix is to stream getVms() and keep only the entries whose getVmStatus() equals VmStatusEnum.NOT_PROTECTED, then collect to a list. I'd rather check for NOT_PROTECTED explicitly than drop PROTECTED ones. A VM with no status, or with some other state, is not clearly unprotected, and the explicit match keeps it out of the new subclient instead of guessing. The comment has to be rewritten to say this, since the current one describes the opposite. I could instead ask the browser side to send only unprotected VMs. But the controller is what builds the subclient, and it already has each VM's status in hand, so the filter belongs here.

The main edge case is a null vmStatus. Comparing with == leaves such a VM out, with no risk of a null dereference. The other edge case is a request where no VM is NOT_PROTECTED, which leaves an empty list. What the subclient creation does with an empty list still needs a look. I am not changing it here, but I want to know it doesn't quietly create an empty collection. LiveSyncIO groups and groups with planId zero never reach this branch, so they are unaffected.

The existing tests sent VMs with no status at all, so they depended on the old behaviour. In aCollectionThatCannotBeCreatedStopsADirectLiveSyncGroup, web01 must now carry vmStatus NOT_PROTECTED. Otherwise the filtered list is empty and the test may no longer exercise a collection that cannot be created. In aNewLiveSyncGroupGetsItsCollectionAndAChangeKeepsTheDiskOption, I'll mark gL1 as NOT_PROTECTED and leave gL2 without a status. The assertion then flips from expecting both names in the Subclient body to expecting gL1 and explicitly not gL2. That pins the filtering and the null-status exclusion in one go. The rest of that test stays as it is: one POST /Subclient, backupsetId, quiesce and transport mode, the THIN disk option in the task, and the later change to THICK_LAZY_ZERO.

I also want a test for the branch the filter skips. In it, a LiveSyncIO group carries an empty restoreOptions under schedule and empty diskLevelRestoreOpts, but nothing per VM. Posting it should give a 500 response, and the console log must not contain a qoperation execute. Whether the controller already rejects this case, and where, still needs a check before I rely on the test passing. Either way it pins that a continuous group missing its VMs' restore options never reaches submission.

So the test suite should pin three things. A VM with NOT_PROTECTED status is included in the new collection. A VM with no status is excluded. A direct live sync group whose collection cannot be created is still stopped. Plus the separate guard for continuous groups that arrive without per-VM restore options.